ShopScreens exposes its fixed composable content slots under numbered names like ComposableLambda12. Call sites only say "slot twelve", not what they render. Give the slots descriptive names so readers and maintainers can tell at each call site what content is being passed.

Today InputFieldContent passes ShopScreens.ComposableLambda12 as the placeholder argument of z3_2.a, the text field. In this field that slot is the placeholder shown for the message text. Other call sites have the same problem. CatalogContent uses 41 and 42 for the search field, and OrderContent uses 28, 29, 44, 45, 46 and 47 for button labels and filter fields. HomeScreenContent uses 37 as the snackbar host. The ShopScreens doc comment even has to list slot numbers to explain them.

I'm renaming the fields in ShopScreens to say what they hold. This one becomes MessagePlaceholder. The alternative of keeping the numbers and adding comments at each call site would drift, so I rename instead. Every reference across the callers has to move together, or compilation breaks. The argument position and the other z3_2.a arguments and flags stay exactly as they are. Behaviour shouldn't change at all, so a test only needs to confirm the message field still shows the same placeholder text.